ExplosionSprite2's field and method names describe something other than what they hold or do. The ScoreTally it feeds is called a "timer" and is advanced by a method named like a clock tick, though it is a score counter. The BombTargeting state is called "controller". The team is copied from the source with a call named "setAppearance". Anyone reading or extending the explosion code has to decode each name before trusting it. I want names that say what each thing is: score, targeting, team. Behaviour must stay exactly as it is.

At present ExplosionSprite2 keeps a ScoreTally in a protected field named timer. It starts as the NullScoreCounter, gets replaced in initialize when a non-null argument arrives, and goes back to the null counter in setFinished. The method that feeds it, advanceTimer, multiplies the clock delta by a tick count and increments the tally. getRemainingTime calls it with duration minus elapsed whenever the sprite is not expired. Nothing about that is a timer: the value goes into a score. The BombTargeting held in the field controller is likewise a targeting state taken from getState. The setAppearance call on the source's team is simply setting the team.

The cause is naming alone, so the fix is renaming alone. The field becomes score, the field controller becomes targeting, and advanceTimer becomes addScore. Calls switch to setTeam to match the team accessor that Bomb and the tanks now expose. The other names the code suggests, such as counter or tally, are less clear next to ScoreTally's purpose. I keep "no-op counter" only in prose describing the NullScoreCounter swap.

Edge cases are about keeping semantics fixed. A null score passed to initialize still leaves the previous tally in place, which after finishing is the no-op counter. The ordering noted in the initialize comment stays: targeting gets onEvent before the team copy, and both happen before the score and duration are set. The constructor still starts the sprite as finished, holding the null counter. The cast in setState still fails unless the state is a BombTargeting. getRemainingTime still scores the remaining steps on every query, which is existing behaviour I am not touching.

Other code has to move with this. ExplosionSpriteFactory.acquire forwards the fourth argument, so its parameter name changes to match. Bomb's setAppearance becomes setTeam, and the matching field is renamed. StartTest's befriendTheBots calls setTeam, and its health checks go through getHealth. The test also reflects on DemoCanvas's field by string, so the "game" name there must match the real field exactly. Subclasses probably override or call advanceTimer, or read the protected timer field, and those still need a look, because a missed override silently stops being called.

Tests should confirm that nothing changed in behaviour. After initialize with a real tally, querying getRemainingTime on an unexpired sprite increments that tally. Once setFinished(true) runs, further queries do not touch it. Initialize with a null score keeps the no-op counter. The explosion still takes the source's team, and the existing battle test that scores for the player keeps passing.